The dashboard's data-download subscription code uses short, unclear names for its subscription container, its operators, its main-thread scheduler and its subscriber base class. It is hard to read and hard to maintain. It should use the standard RxJava 1 and RxAndroid names so anyone can follow how download events reach the dashboard and how they are released on pause.

Today DashboardFragment keeps a `subscriptions` field of type `ql.b_2`. In `subscribeDataDownload` it filters the event bus with `.v(DataDownloadEvent::class.java)`, moves to a scheduler from `fl.a_2.a()`, and subscribes with an anonymous `rx.k_2`. In `onPause` it calls `subscriptions.b()`. The names are unclear. From how they are used, they are probably CompositeSubscription's add and clear, Observable's ofType, observeOn and subscribe, AndroidSchedulers.mainThread(), and rx.Subscriber. I will switch to those real names.

I will use fully qualified names, because this file's imports probably lack them. Nothing should change in behaviour. The onNext handling by `status` stays as it is. I will use `clear()` rather than `unsubscribe()` because the container has to keep working when the fragment resumes and subscribes again. The same rename is needed in GroupsFragment, RangeDataFragment, PracticeDataFragment, TotalAwardFragment, DataComparisonFragment and any other users. I will then check that the old names are gone everywhere. A test should confirm that a DataDownloadEvent posted after resume still reaches onNext on the main thread, and that nothing is delivered after onPause.